The room rank sub-fragment inside a room binds its ViewPager by looking up the view id vp_room_rank. That is the wrong id for this fragment's layout, so the pager cannot be found there. The binding should use the ViewPager that actually belongs to the in-room sub-fragment layout.

RoomRankRoomInsideSubFragment_ViewBinding finds its views with Utils.findRequiredViewAsType. For the day, month and all radio buttons it uses the rb_room_rank_* ids. For mViewPager it asks for R.id.vp_room_rank. That id probably belongs to a different rank layout. If this fragment's layout gives its pager another id, the required lookup fails when the view is bound, or it grabs the wrong pager. Because findRequiredViewAsType throws when the view is missing, the whole fragment would crash, not just go blank.

The fix I'm making is to point the lookup at R.id.vp_room_rank_inside_room_sub. That id is specific to this in-room sub-fragment, so it can't collide with the other rank screen's pager. I still need to check that the layout XML declares this id on its ViewPager. I also need to check whether the annotated field in the fragment class uses the same id, so the generated binding and the source stay in sync. A test should open this fragment and show that mViewPager binds without throwing.